The match engine reads its formation and player-stat tables from a second constant interface whose names say nothing about the data: a grid of formation percentages is called charGrid, and the stat ranges are called playerFrames, areaBounds, zoneBounds, positionsA/B/C and slotTable. The font tables in the main constants interface are misnamed the same way. This makes the engine and menus hard to read and easy to misuse. I want all shared game constants in one place, under names that describe what each table holds, with match setup, formations and stats behaving exactly as they do now.

GameWorld implements GameData2 so that it can use charGrid and the seven stat tables without qualifying them. In the constructor each team's formation index is multiplied by six to select six consecutive charGrid rows: home y and x, then two more positions as y/x pairs, all as percentages of the pitch. These are scaled to pixels and shifted left by 8 into 8.8 fixed point. Blue's x values are mirrored as 100 - p. Each car's seven stats come from interpolate(skill, table, i) over playerFrames, areaBounds, zoneBounds, positionsB, positionsC, slotTable and positionsA. loadFormation and loadMirroredFormation repeat the same row arithmetic against trackWidth and trackHeight.

The problem is naming and where things are split, not behaviour. A name like charGrid implies character data, yet it holds formation positions. areaBounds and zoneBounds sound like geometry, yet they are stat ranges. The font width tables in GameData have the same trouble: glyphWidth is actually the list of character codes. The data is being merged into GameData with descriptive names, so GameWorld has to implement GameData instead and use the new names. The old names map to the new ones as follows: charGrid to formationPositions, playerFrames to speedRange, areaBounds to accuracyRange, zoneBounds to intelligenceRange, positionsA to foulChanceRange, positionsB to attackChanceRange, positionsC to bonusRange, and slotTable to attackLimitRange. The class comment and the @param docs that mention charGrid need the same update.

I could keep GameData2 as a thin alias that re-exports the old names, which would be less churn. But that would leave two vocabularies for one set of data, and the misleading names would stay the ones people run into first. A clean rename that touches every caller in the same change is better. The callers include SoccerMenu (formation preview, team attribute bars), MatchCanvas (away team level) and PauseTest. Each of them switches from GameData2 qualification to GameData.

The important thing is that every table keeps its exact role. I am changing only the identifiers. The row offsets 0 to 5 plus si, ti or posIdx stay the same, and so do the 100 - p mirroring, the / 100 scaling and the << 8. Each interpolate call still lands in the same Unit constructor slot: the value feeding endurance still comes from the former positionsA, now foulChanceRange. The value feeding stwa still comes from the former positionsB, now attackChanceRange. I am leaving the local variable names and the Unit argument order alone, because changing them here would mix a behavioural risk into a pure rename. The precedence note in the class comment, that trackWidth - 1 << 8 means (trackWidth - 1) << 8, still applies and stays.

GameData2 probably has other tables too, such as indexTable and byteBuffer, which the menu and canvas code read. They have to move to GameData under names like teamAttributes and attackLevels. After that I need to check whether anything still refers to GameData2, and delete it only if nothing does. Since GameData now holds both font and match data, a name clash between the two groups is possible, and the compiler will catch any that occurs.

For tests, PauseTest already recomputes each car's homeX from the formation table, taking mirroring into account, and compares it with redCars or blueCars. Pointed at formationPositions, it checks that the rename left placement unchanged. It would also help to assert one stat, say a car's speed at a known skill level, against speedRange. That would catch a table being wired into the wrong stat slot.